When the close/finalize request in EncerrarTask fails, the app shows a connection-failure message typed directly into the task. That text should come from the app's shared message definitions, so every screen reports a failed connection with the same wording and it can be changed in one place.

Right now EncerrarTask catches any Exception around the request, sets status code 99 and writes a hardcoded Portuguese string with escaped accents telling the user the server could not be reached and to check the network. Other tasks probably carry their own copies of this text, which drift apart over time. I want the message to live in the Constantes class from the util package, next to the other shared values, and be referenced here. I'm not moving it into Android string resources because this AsyncTask probably has no Context at hand. The constant still needs a check that it exists there with the same text.

Behavior should otherwise stay the same. The status code stays 99, the catch stays broad, and the success path still copies the server's mensagem. A test should force the request to throw and assert status 99 with a message equal to Constantes.MSG_CONNECTION_REFUSED.